The public store property on the `FeatureFlags` preferences repository is called `featureFlagsDataSource`. That name is misleading. The class doc says callers also treat this class as a general preferences repository and settings store, and the property holds a plain `DataStore<Preferences>`, not a feature-flag-specific source. Callers who reach the backing store through the class have to use a name that does not match what it is. The property should be exposed as `dataStore`, and every read and edit inside the class should go through it. Behaviour must stay exactly as it is.

Today `FeatureFlags` takes a `DataStore<Preferences>` through its constructor and keeps it as the public val `featureFlagsDataSource`. Every operation goes through it. `collectFeatureFlagsOnce`, `clearFlag`, the group-writing loop, `refreshCheckoutFlags`, `triggerMirrorRetag` and `debugOverrideReadOnlyFeatureFlagsOnUiThread` all pass it to `StoreEdits.edit` with a transform. `getFlagFlow` and the companion's `observeFlags` read its `data` and wrap it in `StoreMappedFlow` behind `FlowOps.distinctUntilChanged`. The field name implies a flag-only source, but the class also serves as the general preferences and settings repository, and the type is an ordinary preferences DataStore. So the name should just say what it is.

I'll rename the constructor property itself. I won't add a second accessor or a deprecated alias next to it. The class is final and the property is only a read-only val, so an alias would leave two names for the same object and keep the confusing one alive. A plain rename keeps the public surface small. The cost is that anything outside the class that reads `featureFlagsDataSource`, or passes it as a named constructor argument, will stop compiling. I still need to search the project for those uses and update them. Positional constructor calls are not affected.

Inside the class the change is mechanical. Each `StoreEdits.edit` call and each `.data` read switches to `dataStore`, and the transform arguments stay exactly as they are: the numeric tags 2, 4, 12, 13, 1 and 3, the null slots, and the order of `this`, keys, flags and items. The companion's `observeFlags` reaches the store through the `featureFlags` instance, so it needs the new name too. Behaviour stays the same as long as I don't touch those arguments. The group loop still writes each item in its own edit. An exception still stops the remaining items, and an empty group still writes nothing. The comment describing that stays accurate.

Tests mostly need to pin down that nothing changed. With a test DataStore, `getFlagFlow` and `observeFlags` should emit the same distinct values as before. `clearFlag` and the group writer should produce the same stored preferences. The group writer should still stop at the first failing edit. A test should also read the `dataStore` property on a constructed instance and check that it is the same object passed in.